When a sticker group's download fails, the user is stuck. If the detail request fails, nothing is shown and later taps on that group do nothing. If one of its files fails, the group stays blocked and the download count is wrong. A group with several files also shows as downloaded after its first file. Every failure should show "Download failed" and let the user try again. A group should count as downloaded only once all its files are in.

Right now `onFailure` in the batch callback is empty. The form stays in the activity's `selectedItems`, so every later tap on it is ignored, and the user gets no message. The per-file listener has related bugs. Its `onCompleted` subtracts the whole batch `total` from `downloadingCount` on each file and treats the group as finished after its first file. Its `onError` shows a toast and cancels sibling tasks, but it does not give back the count or free the form. Because each file has its own listener but they all share one `PasterBatchCallback`, I'll keep the shared batch state there: a `completedFiles` counter and a `failed` flag. Then each file takes one off the count, and only the last file marks the group downloaded.

The first error sets `failed`, gives back `total - completedFiles`, frees the form and clears the row's downloading flag. Later errors and completions from siblings that were still running then do nothing. For a failed request, `onFailure` only needs to remove the form and show the toast, since no files were counted yet. Tests should check that a failed request shows exactly one toast and leaves `selectedItems` empty. A retry whose file fails should end with no tasks, a count of 0 and the form freed. A slow second file should leave the count at 1 with the group not yet downloaded.